One test in the own-songs test class adds a virtual folder by faking the result of a directory picker that cannot open yet. It pins behaviour through a screen that does not exist. It should be dropped so the suite only checks flows the app really supports.

The test aFolderOfTheDevicePickedForAVirtualFolderShowsInTheFolders creates a "Chords" directory under the application's files dir. It starts MainActivity, opens side panel entry 5 and clicks MenuAction.AddVirtualFolder. It then feeds a hand-built ScreenData with ExtraKey.Paths back through Robolectric's receiveResult. Its own comment says the picker "can't open yet", so the result it checks comes from a stub, not a real screen. If the picker later gets built with a different result contract, this test will break or keep passing on a contract the app no longer uses. It also puts the folder in internal storage, while the next test, aVirtualFolderOfTheDeviceListsItsSongFiles, uses external storage.

I am deleting the test outright rather than rewriting it against a guessed picker API, since that would mean inventing the contract. The neighbouring virtual-folder test stays as it is. Production code needs no change. Once the picker screen exists, a new test should drive it for real and check that the chosen path shows in the folders list.